The prepaid screen's top-up and deduct requests still read their endpoints through `getUrl()` on `ApiEndpoints`. Other screens are moving to `getName()`, so this screen is out of step. Both requests should use the same endpoint accessor as the rest of the app, so the project builds and every screen addresses endpoints the same way.

Right now `PrepaidActivity` makes two `HttpUtil.post` calls. The deposit one passes `ApiEndpoints.DepositPrepaidRequest.getUrl()` with `PrepaidTopUpCallback`, which carries the deposit and additional amounts. The deduct one passes `ApiEndpoints.TransactionRequest.getUrl()` with `PrepaidDeductCallback`. Both send the JSON body and expect `GenericResponseVO`. The same swap to `getName()` is happening in `RewardActivity`, `UseCouponCallback`, `LoadActivity`, `UserInfoEditActivity` and the GET-based screens. So this file should match them rather than keep a separate path. I could keep a `getUrl()` alias on the enum, but two accessors for one value invites drift. Going with the single one the other callers use is simpler.

The only edit here is the accessor. The JSON body, response class, callbacks and their arguments all stay as they are. I still need to check what `HttpUtil.post` does with the string it receives, since it probably resolves it against a base address. A test should pin down that the top-up and deduct requests still reach the same endpoints as before, with unchanged payloads and callbacks.